Annotation handling in the reflection code currently depends on an app-local annotations interface and list, even though annotation descriptors already come from the shared `annotations` package. This leaves two parallel abstractions. Reflection types, including the lazy Java annotations model and the code in `PaymentHub` that consumes it, should use the shared annotations types, so there is only one to maintain.

Right now `LazyJavaAnnotationsModel` implements `app.reflect.annotations.AnnotationsModel`, but the elements it holds are `AnnotationDescriptor` objects that already come from the shared `annotations` package. Its backing list is built lazily from either an `AnnotatedElement` or a `ReflectValueParameterModel`, and each entry is wrapped as a `LazyJavaAnnotation`. The app-local interface adds little beyond a second name. So I'll make the class implement `annotations.Annotations` instead and leave the lazy construction as it is. I'm not keeping a typealias or a bridge interface, because that would leave both abstractions alive.

Callers have to change along with it. In `PaymentHub`, the local that holds the bound's annotations should be typed as `Annotations`, and the `AnnotationList` import should move to the shared package. Probably other consumers of the old types need the same edit, and the app-local declarations can be dropped once nothing uses them. I still need to check that every member the old interface declared exists on `Annotations`. A test should pin down that both sources yield the same annotation set as before. It should also confirm that a bound built from `lowerResult` still carries the lower bound's annotations.